The enemy AI in the Shooter class picks facing directions and chooses what to fire or place using bare numbers: 0, 3, 6 and 9 for the four directions, 7 for the long-range projectile, and 13 for the mine. Nothing says what each number means, so it is easy to mix up which value is "left" and which is "up", and the Chaser AI has the same problem. The code should say what each value means, with no change to how enemies behave in play. The direction variable should also stop needing casts everywhere, and an unused leftover local should go.

Right now Shooter's update logic works out which way the player is by comparing Game.getPlayerX() and Game.getPlayerY() against pixelX and pixelY. It stores the result in an int called direction as 3, 6, 9 or 0. Each setDirection call then casts it, as in setDirection((byte)direction). The two enemy types, cases 4 and 5 of getType(), call step((byte)7) to fire, and type 5 calls placeBomb((byte)13). In the retreat branch, a switch on getDirection() maps each direction to its opposite with literal case labels, and random rolls from Game.roll() set a wandering direction with setDirection((byte)9) and similar calls. Someone reading this has to know by heart that 3 is left, 6 is right, 9 is up and 0 is down. There is also a Cell c = null that nothing uses.

I'll give these values names: LEFT, RIGHT, UP and DOWN for directions, PROJECTILE_LONG_RANGE for 7 and MINE for 13. Chaser needs the same direction names and also a name for its shuriken value, 19. So the constants belong somewhere both subclasses inherit or can reach, probably Player. They have to be static final bytes with constant initializers, because they are used as case labels in a switch on getDirection(), which returns a byte. An enum would read nicer, but the values are used as numbers. The obstacle search adds 3 to dir and wraps back when the result passes 9. Chaser passes d - 3 to animation.setSequence, and Shooter hands direction straight to animation.setSequence. An enum would force all of that to change at once. Named byte constants keep the numeric contract in place and only make it readable.

The numbers themselves must stay exactly as they are. LEFT must be 3, RIGHT 6, UP 9 and DOWN 0. The search loop depends on that ordering: after dir += 3, it tests dir > UP and resets to DOWN. That only cycles through all four directions if DOWN is the smallest value, the values are spaced 3 apart, and UP is the largest. PROJECTILE_LONG_RANGE must be 7 and MINE must be 13, since step and placeBomb presumably look these up elsewhere. I'll change the local direction to byte, which drops the casts. A literal -1 fits in a byte, and the constants are bytes, so every assignment compiles without a cast. animation.setSequence(direction) still works because byte widens to int. The comparison getDirection() != direction now compares two bytes, which gives the same result as before.

One edge case: the retreat switch has no default branch, so dir stays -1 if getDirection() ever holds something unexpected. That is true today and I'm not changing it here. The roll-based wandering, with distance values 7 through 10 for type 4 and 11 through 14 for type 5, keeps its numeric ranges. Only the targets of setDirection get names.

In Chaser I'll make the same replacements in its direction switches and setDirection calls. I'll drop the "//right"-style comments that the constant names make redundant and remove its unused diff local. While there, I'll fix the condition that mixes a bitwise & with && in the health check so it short-circuits like the rest of the expression.

A test should show that nothing in behaviour moves. It should check that each named constant equals its old literal. It should check that the wrap-around search, starting from each direction, visits all four directions in the same order as before. It should check that, for a fixed player position and a fixed Game.roll() result, both Shooter types choose the same direction, projectile or mine, and ticks value as before the rename.